The watch face catalog sometimes comes up empty when the downloaded catalog carries fields the app does not know, because any decode failure drops to an empty catalog. The parser should skip unfamiliar keys and still read the face groups and faces, so that new catalog fields do not hide every face.

Today FaceCatalogParser builds its json instance through AppUtilsKt.createJson with a JsonBuilderConfig(0) argument. It is unclear which options that object turns on. Nothing at the call site says how unknown keys are treated. parse falls back to an empty catalog when content cannot be decoded, so one strict-decoding error quietly empties the whole list. I want the configuration stated where the instance is made. I'll pass a builder lambda to the shared createJson factory that calls setIgnoreUnknownKeys(true), with a comment saying why. I prefer this to another opaque config object because the intent stays readable. AppLinks' hostsState moves to the same factory and the same lambda, so both parsers match.

The model also changes. FaceCatalog now holds groups and then faces, not faces and favourites, and its childSerializers use WatchFaceGroupSerializer and WatchFaceSerializer. A test should decode a catalog that has extra keys at the top level and inside a group and a face, and check that the groups and faces come through. It should also check that content which really is malformed still gives the empty catalog.